The border overlay image view can crash or draw the clear area wrongly when its public rect field is replaced or cleared from another thread while a draw is in progress. Updates to the clear area should always be seen, and drawing should never fail because of them.

In onDraw the view paints the overlay over the whole canvas. It then checks rect for null, switches the paint to xfermodeClear and draws rect to punch out the clear area. The field is read twice, once for the check and once for drawRect. rect is public and not volatile. If another thread sets it to null between the two reads, drawRect gets null. Without volatile, a write from another thread may also not be visible to the UI thread. That can leave a stale clear area on screen.

The smallest fix is to mark rect volatile and read it once into a local clearRect, then use only that local. I'd rather not add a lock around every draw, and I don't want to change the public field's API. This handles swapping the whole Rect. It does not handle a caller changing the fields of the same Rect object in place. Whether callers do that still needs a look. A test should check that setting rect to null during a draw does not throw.